When achievement data is merged and one side's achieveAchieveDataSet is empty, the result gains a stray empty entry, so merging "" with "1" yields ", 1". The merged set should contain only real entries, giving "1", so no blank item is carried forward or stored.

Right now the merge in AchievementInfo splits each achieveAchieveDataSet on commas, trims every piece and builds a set. An empty string splits into a single empty entry, so that blank string survives into the union and joinToString puts a leading ", " in the output. The existing comment even records this as expected behaviour. The same problem appears with stray separators, since "1,,2" or a trailing comma also produce blank entries.

My fix drops empty entries after trimming and before building the sets, on both the server and local side. I prefer that to special-casing an empty input string, because filtering also covers double and trailing commas. The union and joinToString stay the same, so deduplication still works, and two empty inputs now give "". The comment needs updating to say blanks are dropped. Tests should cover "" with "1" giving "1", both empty giving "", and "1, 2" with "2,3" still giving "1, 2, 3".